The icon detail screen keeps the first visible RecyclerView position as a long and casts it back to int every time it indexes a list. The other activities being cleaned up have the same habit, which adds noise and hints at a wider type than the value really has. The position should be handled as the int the layout manager returns, and the title and collect behaviour should stay exactly as they are.

In IconDetailActivity's scroll listener, when dx is within -5..5, the code stores lm.findFirstVisibleItemPosition() in a long. It then uses (int) position to index collectInfos or infoList, depending on isCollect. findFirstVisibleItemPosition returns an int, so the widening to long followed by a narrowing cast does nothing except add clutter. The cleanup is to declare position as int and drop both casts. Only that variable and its two uses change.

The title text (position + 1) + "/" + infoList.size() comes out the same, because int arithmetic gives the same string for these small values. The existing comment about the title being 1-based still holds. One edge case is left as it is: findFirstVisibleItemPosition can return NO_POSITION (-1), and the get() calls would fail on that before this change and still would after it. I am not changing that behaviour in this tidy-up.

TestActivity's onScrolled has the same long/cast pattern, so I am changing it the same way to keep the activities consistent. A test should confirm that scrolling to the first icon shows "1/N" and that the collect lookup uses the icon at the visible index.